The pin-expiry dialog's Compose content is invoked from a separate handler class. That handler calls `themedContent` and `dateContent` as static helpers on `ChannelArticlePinExpireDialog`, taking the dialog instance as an argument, and it uses their results as its return value. Those helpers are private instance composables, so the handler does not line up with the dialog's real API. I want the handler to call the dialog's content correctly so that the date picker can render.

`ChannelArticlePinExpireHandler` is a `Function2` that switches on `classId`. In case 0 it should produce the date content, and otherwise the themed content. At the moment it calls `ChannelArticlePinExpireDialog.dateContent(this.dialog, composer, int)` and returns whatever that call gives back. In the dialog class, `themedContent()` and `dateContent()` are private `@Composable` instance functions that return nothing useful. An outside class cannot reach them, and there is no static form that takes the dialog as a parameter.

I will make both functions non-private in the dialog. The handler will then call them on `this.dialog`, passing the `Composer` and the changed-flags int. Because the calls produce no meaningful value, the handler will return `Unit.INSTANCE` itself, which needs the `kotlin.Unit` import. I prefer this to adding extra static wrappers to the dialog, because it keeps a single entry point per composable. A test should confirm that invoking the handler with `classId` 0 renders the date picker, that any other `classId` renders the same picker inside `FebTheme`, and that both cases return `Unit`.